The upsell request mapping and the article-configuration response mapping still call the shop model mapping helpers as plain functions that take the list or model as an argument. Those helpers are becoming receiver-style extensions, so these call sites must follow to keep building, with mapping results unchanged.

Today `UpsellRequestModel.toRequest` maps each configuration with `fromModel(it)`. `ArticleConfigurationWithPriceResponse.toModel` builds its levels, extra choices and upsells through `responseToModel(levels.orEmpty(), articleRef)`, `reponseToModel(extraChoices.orEmpty(), articleRef)` and `responseToModel(upsell.orEmpty(), articleRef)`. The helpers in the shop models package are being reshaped as extensions on the value they convert. Other callers are moving the same way: `responseToModelList` is now called on `configurations.orEmpty()`, and `buildCreateOrderModel` already uses `it.fromModel()`. So I switch these calls to `it.fromModel()` and `list.orEmpty().responseToModel(articleRef)`. I don't keep argument-style wrappers, because that would leave two ways to call every mapper.

The `orEmpty()` calls stay, so a null levels, extraChoices or upsell list still maps to an empty result. `responseToModel` serves both the levels and the upsell lists. It is probably overloaded on the receiver type, and I need to confirm both overloads resolve. The `reponseToModel` spelling is unclear, but I leave it alone so the rename doesn't spread. A test should check that null sub-lists give empty lists and that each configuration in `toRequest` maps as before.